The Bratania R80 total-station driver no longer builds. The shared worker, settings-store and command-builder code it depends on has been renamed: the queued request type, the key/value store passed when settings are applied, the worker's channel setter, the two command-builder helpers and the target-height step of the settings update. The driver still uses the old names. I want it to build against the current APIs and keep working exactly as before. The polling sequence, worker hand-off, laser pointer and ready check must behave the same, because field crews rely on this device.

The driver reaches into several shared layers. Request objects pulled from BrataniaCommands (through peekFirst, stopTracking, doMeasure and the matchedRequest on a result) are typed as worker.Message. Settings arrive through an overridden restorePosition(ValueStore). When a reply matches a pending request, each worker hand-off calls config.setChannel(result.channel). The polling cases queue requests through buildRequest (command, type, timeout, callback) and through the argument-carrying buildCommand (command, args, type, timeout, callback). The settings update calls applyTargetHeight. All of those names have moved, so every one of these sites has to follow.

Most of this is a type swap. Message becomes TaskConfig everywhere it appears: the local variables in the reply handling, the first/second pair in the send-gap check, the wait loop, the trackTarget parameter and the two requests built in isReady. The import changes with them. The worker's channel setter is now assign, and all three hand-off sites need it. The sequence around that call stays as it is. Each site sets the stopped and cancelled flags (the first also sets paused), assigns the channel, copies the request title into worker.name and calls run().

The risky part is the builder helpers, because the names effectively trade places. The four-argument builder that used to be buildRequest is now buildCommand. The five-argument builder that used to be buildCommand is now buildRequestWithArgs. A blind search-and-replace applied in the wrong order would rewrite calls to the wrong helper. So I handle them by arity. The battery level, target mode, EDM mode, ATR state and lock state queries take no arguments and go to buildCommand. NAD_GetAverageCounts, which passes null args, and EDM_SetLaserPointer, which passes the "1"/"0" flag array, go to buildRequestWithArgs. Their type codes and timeouts stay as they are (1 or 2, 3000 or 5000). The compiler will probably catch an arity mismatch, but I'd rather get it right on purpose than rely on that.

The settings entry point is an @Override. It must match the base class's new applySettings(DataStore) signature exactly, or the annotation fails. I rename the method and the parameter type together and leave the synchronized body alone. In the settings update, applyTargetHeight becomes setTrueHeight. The calls around it keep their order: the int.tgttype put from the target type code comes before it, and applyActivePsm and copyPsmFrom(settings) come after. Since target height is the sensitive one, I still need to check that setTrueHeight does what applyTargetHeight did.

Nothing else in the driver's logic should move. The send-gap comment, the synchronized block on BrataniaCommands.class, trackTarget's "stamp only, always succeed" behaviour and isReady putting LockStop into int.lockstatus before queueing stay put. The same goes for the NO_TRANSACTION local in the laser method and its unconditional true return. Other drivers and callers that used the old names have probably been migrated elsewhere, but I still need to check for any remaining references to restorePosition on this driver family.

A test should check that the pure rename leaves behaviour intact. For polling cases 0, 2 and 3, the queue should hold the same commands in the same order, with the same type codes, timeouts and null-versus-array arguments as before. The laser pointer call should queue EDM_SetLaserPointer with "1" when on and "0" when off, and return true. isReady should leave int.lockstatus at LockStop. A reply that matches a pending request should hand the worker the reply's channel and the request's title.